When I submit a query from the home screen's search input, the app opens only a placeholder "Search results" screen instead of real results. I want an actual results screen. It should have tabs (songs, albums, artists, videos, playlists, featured), each listing what the music-API server returns for the query. A tab with no matches should show the "No results found" label, and scrolling to the end of a list should load and append the next page. Without this, search is a dead end. The behaviour also needs its own Robolectric tests against the same fake server.

SearchInputTest in app.browse already does most of what a results test needs. It boots the replacement music-API server once per class in startServer. It has await, which polls a condition up to 500 times with a 10 ms sleep and an idle of the main looper, then asserts it. It has all, which walks a view tree collecting views of a type, and texts, which gathers non-EditText texts under the compose view. Its described, row and field helpers find a view by content description, the parent row of a text, and the search field. openSearch installs the player service host and brings up MainActivity on the search input, and search types a query into the field. Apart from the JUnit lifecycle methods, all of these helpers and the server field are package-private.

The results tests belong in app.search, next to the results screen. The route content in TabSetterLambda will call app.search.SearchResultScreen.content instead of widgets.Placeholders.screen. A test in that package cannot reach package-private members of a class in app.browse. I could copy the helpers into the new class, but then two copies of the tree walking and polling would drift apart. I could also move them into a separate shared test utility, but that means rewriting SearchInputTest's own calls for no behavioural gain. The smallest change is to make the server field and each helper public static. The new class can then import them statically and delegate its @BeforeClass and @AfterClass to SearchInputTest.startServer and stopServer, which JUnit already requires to be public. SearchInputTest's own tests keep calling the same methods, so their behaviour does not change.

One thing to watch is that both classes start and close the same static server. Each must pair start with stop in its own lifecycle so a port is not left held between classes. That pairing probably works because the server is recreated in startServer, but it still needs a look.

The new tests should pin down several things. With query "night", each tab shows the server's items for that query, and tabs without matches show the exact empty label. A different query fills the playlists tab. In a viewport shorter than the first page, the next page is not fetched until the list is scrolled to the end. After that, the new items come after the first page's, with no duplicate rows.